Once the fighter's command stream is full, further left, down or up presses are silently dropped while the input counter keeps climbing. The stream should wrap back to the start on those directions too, so a full buffer keeps taking input and skill commands keep registering.

In InputCommand, each direction branch writes its code into CommandStream[c] only while c is in range 0 to MAX_INPUT_SKILL, then increments c. Once c reaches MAX_INPUT_SKILL the guard skips the write, but c++ still runs. So the left (4), down (2) and up (8) presses are lost and c moves further past the end. The right-direction branch probably already resets c when the buffer is full; that needs a look. Two directions pressed in the same frame can fill the last slot and leave the next branch facing a full stream.

The fix is the same in each of the three branches: reset c to 0 when it is at or above MAX_INPUT_SKILL, just before the existing guarded write. I keep the guard, since it still rejects negative c. A test fills the stream with right presses up to one short of full, then presses left and right in one frame. It should expect _CommandCheck() to return 0 and CommandStream[0] to hold 4.